In the calculator plugin's main list spacing, the field holding the bottom bar's height is named searchOffset, as if it were tied to a search element. The name misleads readers. It should say what the value is, with the layout staying exactly the same.

The item decoration on mainList reads two dimensions. itemBottom comes from q_calculator_main_item_bottom. The second field comes from q_calculator_main_bottom_height but is called searchOffset. In getItemOffsets, the last row's bottom inset is five times itemBottom plus that value, so the last item can scroll clear of the bottom bar. Nothing about the value has to do with search. The name probably dates from an earlier layout, but whatever the reason, it tells the next reader the wrong thing about why the padding exists.

I'm renaming the field to bottomBarHeight, which matches the dimension resource it reads, and updating its one use in the last-row offset. I'm keeping the dimension resource and the arithmetic as they are, so the rendered spacing is identical. The field is private to an anonymous class, so no other code can reference it. A rename-only change needs no new test; existing visual checks of the first and last row offsets should pass unchanged.